The map location picker does not build against the real Google Maps, Places and RxJava APIs. It declares interfaces and overrides callbacks under short, unclear names such as GoogleMap.c_3, C, R, g, k and f, and calls helpers like LocationServices.a and disposables.b. The compiler rejects these, and Android never delivers map clicks, marker drags or camera-idle events to them. The activity should implement the real listener interfaces and call the published library methods, so that it compiles and these callbacks actually fire. What the picker does for the user should stay as it is.

Right now the activity claims to implement GoogleMap.c_3 next to OnMapReadyCallback and GoogleMap.OnMarkerDragListener. Its overrides are named C, g, k and f, and the camera listener is an anonymous GoogleMap.a_2 with a method R. None of these names exist in the Maps SDK. So the @Override annotations cannot match anything, and the class cannot satisfy the listener contracts it declares. The same goes for LocationServices.a(this), autocompleteFragment.a, disposables.b(...) and disposables.d(). The cause is simply unclear identifiers where the public API names belong. The logic inside each method looks right, so I want to rename and leave the bodies alone.

The mapping comes from what each body does. The method that takes a LatLng and builds MarkerOptions at that position is onMapClick, and c_3 is OnMapClickListener. The three Marker callbacks map by content. The empty ones are onMarkerDrag and onMarkerDragStart, and the one that copies marker.getPosition() into latitude and longitude is onMarkerDragEnd, which matches the doc comment about recording where the marker was dropped. The camera callback reads map.getCameraPosition() once the camera settles, so it is OnCameraIdleListener.onCameraIdle. On the Rx side, wrapping the geocoder Observable and handing it to the composite is add. For onDestroy I pick clear, which disposes the pending geocoder work as the comment there intends.

The search field needs more thought than a rename. The code reads a field off the AutocompleteSupportFragment and stores it in an EditText. I don't want to reach into the fragment's internal view. Instead I change searchText to hold the AutocompleteSupportFragment and assign the fragment directly. Wherever searchText gets text later, such as the camera-idle callback refilling the box with an address, the call probably goes through the fragment's setText. I still need to check every use of searchText compiles against the fragment type. Any EditText-only call would have to be rewritten.

For LocationServices I use getFusedLocationProviderClient(this). The call still discards its result, and the comment says getMapAsync only runs from inside the location callback. I'll leave that flow as is and look at how the client is actually obtained and used separately.

Some things still need a look. The camera listener is still registered through map.f(...), which is not an obvious GoogleMap method name. I need to confirm what registration call it should be, or the renamed onCameraIdle may never be hooked up. The same pattern runs through the other changed files. In ChatActivity, SnapshotParser.a becomes parseSnapshot and the options builder ends with build(). There RecyclerView.c0 becomes ViewHolder, ServerValue becomes onBindViewHolder, and RecyclerView.i_2 with d becomes AdapterDataObserver.onItemRangeInserted. Those should be done the same way so the whole module builds.

The first check is that the module compiles with @Override honored on every renamed method. Beyond that, an instrumented test should pin the behavior down. A map click with a non-null map should place a marker at the clicked LatLng. Ending a drag should set latitude and longitude to the marker's position. Destroying the activity while a reverse-geocode is pending should not lead to setResult or finish afterwards. It is also worth asserting that a camera-idle event updates latitude and longitude from the camera target. That covers both the listener name and whatever registers it.